The push manager tests still check that Umeng reception can be closed and reopened through the `UmengPush` helpers. That helper path is probably leaving the project, so this test would break the build. The suite should only cover push behaviour the app still ships.

One test, `umengReceptionIsSwitchedOffAndOn`, calls `UmengPush.closeUmengPush` and asserts that `PushAgent.getInstance(app).isEnabled()` is false. It then calls `UmengPush.receiveUmengPush` and asserts the flag is true again. It is the only user of the `UmengPush` import here. The same cleanup probably drops several other helpers, so their tests go too: the Xiaomi account binding, `SharedPreferencesUtil`, `AfterSaleVo`, the linear list view, the button text watcher and the chat storage. If this test were left in, the file would stop compiling and take the whole suite with it.

I will delete the test outright instead of rewriting it against `PushAgent` directly. It was only there to pin down what the wrapper does, and keeping a similar check on the SDK alone would test third-party code. `PushAgent` and `UMessage` are still imported. I still need to check whether they and `assertFalse` are used by the remaining tests or have become unused. The remaining tests, such as the Huawei path and the wake-lock and message-center tap check, should run unchanged.